The casino server names used by the debug monitor (PROD, STAGE01, STAGE02, DEV01 through DEV06) are being grouped under the debug monitor's state type rather than living as free-standing names. The server spinner must keep compiling and listing the same entries, in the same order.

Right now setupCasinoServers builds its list from bare PROD, STAGE01, STAGE02 and DEV01 to DEV06, which only resolve because those names are reachable at top level or through an import. Once they are grouped under DebugMonitorState, probably in its companion object, the bare references no longer resolve. I could qualify each one as DebugMonitorState.PROD and so on, but the list is nine entries long and wrapping it in with(DebugMonitorState) keeps it as readable as before. The comment matters: onItemSelected uses the spinner position to index this same list, so the order has to stay exactly PROD, STAGE01, STAGE02, DEV01 through DEV06.

The state parameter is an instance, and with(DebugMonitorState) should mean the type's companion, not that instance. Every other use of these names, including in onItemSelected and in the state class, still needs a look and probably the same change. A test should check that the spinner entries and their order are unchanged, and that choosing a position picks the matching server.